The topic-detail parser fills its Talk with explicit Java-style setter calls, while the sibling topic-list parser already assigns Talk's Kotlin properties directly. The detail parser should match that property style, so the two Talk parsers read alike and stay in step with however Talk exposes its fields, without changing the wire order or the meaning of the join flag.

Right now `parse` builds a `Talk` from the leading topic id and then calls `setTopicName`, `setTopicCover`, `setTopicDesc`, `setCreateTime`, `setSpaceCount`, `setJoinCount` and `setJoin` in wire order. The list request fills the same object through properties, including `isJoin` for the join flag. If Talk's accessors shift between setter and property forms, this file is the one that drifts. I want property assignment here too, using `topicName`, `topicCover`, `topicDesc`, `createTime`, `spaceCount`, `joinCount` and `isJoin`. That matches what the list parser uses, so I'm not guessing at a third spelling.

The read order and the string widths of 256 and 2048 stay exactly as they are, since any reorder breaks alignment. The join rule stays the same too: true only when the byte is 0. Related parsers are being moved to property style alongside this one, so I should check that Talk exposes every one of these names. A test should feed a known byte stream and check each field, with a join byte of 0 giving true and a nonzero byte giving false.